BotStore no longer matches the shared classes it relies on. The state helpers still build a blank VoiceInput through a factory name that no longer exists. The usage serializer reads fields from the usage summary and from UsageRecord by their old names: weeklyPct, resets, provider, spent, unit, budget. As a result the store does not compile against the current model, and the office screen cannot load or save its bot state. The wanted result is that BotStore builds again and keeps writing the same JSON keys and values it writes today.

BotStore creates a blank state in several places: mergeState when base is null, the loader when parsing throws, when there is nothing to read, and in the outer catch. All of these call VoiceInput.create(). OfficeActivity and ShipBoardView now initialise their state with VoiceInput.createEmpty(), so the factory has probably been renamed. I will switch every call site in BotStore to that name. I won't add a local shim, because other callers have already moved over.

The usage writer has the same problem. The summary object now exposes latitude, label and code instead of weeklyPct, label and resets. UsageRecord now exposes name, amount, code, label, note and total. Some of these names are unclear for what they carry. Still, I want the persisted format to stay stable, so I will keep the JSON keys exactly as they are: "weekly_pct", "label", "resets", "provider", "spent", "unit", "budget". Only the field reads change. Each new field has to feed the key that the old field fed. That means latitude goes to weekly_pct, code to resets, name to provider, amount to spent, and code to unit. On the record, note goes into the local resets string and total into budget. Before committing I still need to check on the class itself that code on the summary and code on the record really carry what resets and unit used to. The budget > 0.0 guard and the !label.isEmpty() check stay as they are.

A test should write usage and provider records and confirm that the JSON round-trips with the same keys and values as before. It should also check that a load with a missing file or malformed JSON still returns an empty state rather than throwing.